The click handler for the level-purchase and rewarded-ad dialogs still uses old member names on the level object and on AdManager. Those names no longer match the renamed members, so the handler breaks the build. It should use the current names, and the behaviour should stay the same.

Today, in case 1, the handler starts a PuzzleFetchTask with selectedLevel.level and selectedLevel.cost. In case 2, it checks adManager.isAdLoaded(0), reads adManager.rewardedAdKey, and looks up the RewardedAd in rewardedAds. The surrounding code is being renamed to clearer names, for example SequentialExecutor in place of the old executor classes. So the level's identifier is probably now number, the readiness check is isRewardedAdReady, and the key field is rewardedAdUnitId. I only swap those references. The flow stays as it is: show the progress dialog, then execute the fetch. Nothing shows when no ad is ready or the map has no entry for the key. The null check on ad stays.

I still need to check that number really holds the same value that level used to pass, and that isRewardedAdReady(0) keeps the old meaning of the index argument. Any other callers of the old names elsewhere need updating too. A test should pin down three things. Choosing a level fetches with its number and cost. The rewarded ad is shown only when it is ready and is present under rewardedAdUnitId. Nothing is shown when the lookup returns null.